The coroutine and lambda classes in the chat, cart and payment code implement a two-argument function interface known only as `fa.p_2`, and some take a one-argument callback typed `fa.l_2`. These names are opaque. The classes should instead use Kotlin's standard function interfaces directly, so readers and callers can tell what is expected.

`LegacyMessageCoroutine` extends `i_2` and implements `p_2`, imported from `fa`. Judging by the `super(2, ...)` calls in sibling coroutine classes and the way they are used, `fa.p_2` is probably the same contract as `kotlin.jvm.functions.Function2`, and `fa.l_2` probably matches `Function1`. I will swap the import and the `implements` clause here, and leave the `invokeSuspend`, `create` and `invoke` bodies alone. A wrapper that keeps `p_2` and bridges to `Function2` would only hide the name behind one more layer, so I am not writing one.

The same swap is needed across the other coroutines and `ga.l_2` lambdas: the cart, auth, Firebase chat and payment classes, including fields and constructor parameters typed `fa.l_2`. Before I start, I still need to confirm that every caller passes real `Function1`/`Function2` instances. Otherwise a cast could fail at runtime. A test should launch a legacy websocket message through the view model and check that it is still decoded and delivered.